The player comparison rows in StatCompareViewHolder load each player's avatar through an unclear call, `com.bumptech.glide.o.e.J()`, rather than through Glide's public API. That name is hard to read and probably won't resolve against the Glide library the project builds with. The avatars should still be cropped to a circle in both the CBA and default layouts, using Glide's documented API.

Each bind branch of StatCompareViewHolder loads the home and away player icons with `requestManager.load(...)`. Inside an `apply` block it applies `com.bumptech.glide.o.e.J()`, then `GlideOptionSmall`, then calls `into` on the icon view. In the CBA branch the away player goes into the home slot, and that swap has to stay. What `o.e.J()` is meant to be is unclear. Its placement before the size option, and the fact that several other avatars in the app use the same call, point to a circle-crop option. `RequestOptions.circleCropTransform()` is the documented static for that, and the sibling view holders and adapters are moving to it as well. I'll use the fully qualified name at all four call sites rather than adding an import, to keep the edit small. It would also read fine either way.

I'll leave the option order alone: circle crop first, then `GlideOptionSmall`. Later options merge over earlier ones, so swapping them could let the crop override a transform in the small option. It's worth checking that `GlideOptionSmall` doesn't set its own transform. A test should bind both `CompareType` branches. It should confirm that each icon request carries a circle-crop transform, and that the names and icons still line up with the swapped order in the CBA case.